When a screen asks for permissions, the local permissions it passes are dropped entirely if even one of them is already in the configured list for that screen type. Any missing ones are then never requested. Every local permission that is not already configured should be requested, without asking for duplicates.

Today requestPermissions takes the list from RemoteScreensConfiguration.getPermissions(type) and appends all of localPermissions only when none of them is already in that list. The check is all-or-nothing. If a screen passes one permission that is configured and another that is not, the `any` check is true, nothing is added, and the unconfigured permission is never launched. The reverse situation is fine only because no overlap means no duplicates.

I want a per-item merge. Each local permission gets added only if it is not already in the list, so overlap no longer blocks the new ones and nothing already configured gets added a second time. I keep writing into the list that getPermissions returns, as the existing comment notes. That mutation probably leaks into the configuration's stored list and needs a look. Duplicates within localPermissions itself still get through, since the filter runs against the list from before addAll.

The existing grant filter and the isNotEmpty guard stay as they are. A test should cover partial overlap: the missing local permission must reach the launcher, and the shared one must appear only once.